The recipe list screen is written against calls whose names say nothing: single-letter methods on the adapter, the event bus, the divider builder and the query builder. The screen cannot be read or maintained, and it no longer lines up with the shared callback and async-query helpers that the other recipe and check screens use. There is also a gap: removing a recipe from favourites elsewhere should take it off the favourites list here, but nothing marks this screen as listening for that event. The screen should use the readable library APIs and the shared helpers, and it should keep its current behaviour.

Today RecipeListActivity registers with the bus through f_2.q(this) and unregisters through f_2.t(this). The month list is built with getBabyFoodDao().O().m(Month.a(...)).b() and run through AsyncQueryHelper.query. The favourites list goes through AsyncQueryHelper.queryAll. Both hand results to adapter.J. The adapter overrides f, calls m() for the Glide context, and turns on animation with H(true). Item clicks are wired through O(new d_2(){ a(...) }), and removal uses adapter.F. The divider comes from new e_2(this).i().e(...).k(...).h(spacing,spacing).b().b(list). None of this can be understood without guessing. The neighbouring check screens already import app.data.AsyncQueryManager, so this file is also the odd one out.

The mapping follows from how each call is used. f_2 is the event bus, so BusUtils.register and unregister. g_2.a turns dp into pixels, so ConvertUtils.dp2px. The adapter calls become convert, getContext, setList, remove, setAnimationEnable and setOnItemClickListener with OnItemClickListener.onItemClick. The GreenDAO chain becomes queryBuilder().where(Month.eq(...)).build(). The divider becomes DividerDecoration.builder(this).showFirstDivider().drawableRes(...).size(...).insets(spacing, spacing).build().addTo(list). For the two queries I use AsyncQueryManager.queryBabyAsync for the baby-food query and querySecondaryAsync for the CollectionRecipe query. Before I rely on them I still need to check their signatures and confirm they take the same null first argument.

The real behavioural point is onCollectRemove. BusUtils only delivers to methods carrying @BusUtils.Bus with a tag. Without the annotation, registering this activity does nothing useful, and a removed favourite probably stays on screen until it reloads. I'm adding @BusUtils.Bus(tag = "TAG_REMOVE_COLLECTIONS"). The side that posts the removal has to use exactly that tag and a Long payload, and I still need to check that the post call matches. Annotating is better than dropping the bus and reloading in onResume: the method already exists, it removes one row by food id, and it keeps the list animation.

Some behaviour has to stay exactly as it is. The guard stays listType == 1 && foodId != 0. The temp CollectionRecipe with id 0 and the given food_id is what remove(temp) is asked to drop. Whether that matches the right row depends on how CollectionRecipe defines equality, which is worth checking rather than assuming. The month branch still reads month.getMonthValue() and expects MONTH_DATA whenever listType is 0. The layout id 2131427406, the drawable 2131165361, the 9 dp insets and the 17 dp size all stay. The two comments that name f_2.t and g_2.a get reworded to the new names.

Other files change the same way. SearchRecipeActivity and CheckActivity move to KeyboardUtils, LogUtils, ActivityUtils, QueryBuilder, BaseQuickAdapter and OnItemClickListener. CheckCategoryMonthActivity switches to UnlockListener, and CheckActivity calls getAdHelper instead of getAdManager. This file already calls getAdHelper().showBanner, so nothing changes there.

For testing, I'd pin down that the month list for a given month shows the same foods it showed before. The favourites list should load every CollectionRecipe and show the "个月" tag. Tapping an item should still open RecipeDetailActivity with the same extras. Most important, posting TAG_REMOVE_COLLECTIONS with a food id while the favourites list is open should remove that row. The same post should leave the month list alone, and a food id of 0 should be ignored. After onDestroy, a post should no longer reach the activity. A quick visual check that the first divider and the insets still draw would cover the decoration builder.